The payslip-approval test only covers a payslip that nobody has signed. In the real flow the employee first signs this month's payslip from 我的工资 (job 40), and the approver then sees that signature on the payslip detail before approving it. The suite never checks that the signature reaches the approver, or that the screen's menu entries are still on screen and tappable once the signature image is showing at a realistic phone size. The test should cover the full path: the employee signs, then the approver sees the signature, can reach the menu actions, and approves.

Right now payslipIsApproved signs in as the approver, opens the examine list from the OA grid, checks that the pending tab holds the 保洁一部 payslip, opens it, and waits for the employee's name. It then taps 审核 and submits 核对无误. Nothing in that path signs the payslip first, so the detail screen probably shows no signature, and the layout being exercised is the short one. Jobs 45 and 84 describe approving a payslip the employee has already checked and signed. The test therefore skips the state approvers actually see.

My plan is to add a private helper, staffSigns, that runs before the approver's part. It logs in as staff/staff123 and waits for MainActivity. It waits for the OA grid f_1_gv_2 to be filled, then taps the row at position(oa, 29) to open MyGZActivity. It waits for exactly one payslip in the recycler, opens it through btn_base, and waits for tv_real_name to read 测试员工(staff). From the gz_gv menu it taps 核对签名. On the signing screen it draws a stroke, clicks btn_staff_save, and waits until the activity is finishing. I am reusing the existing go, tapRow, tapIn, menu, and waitFor helpers rather than seeding a signed payslip in the backend. Going through the UI covers job 40 itself and produces the signature the same way a user would.

Drawing a signature and decoding the saved image both need real rendering, so the test gets @GraphicsMode(NATIVE). I also pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Whether a control fits on screen depends on the screen size, and a fixed phone size makes the "still reachable" checks mean something. The leave test is gaining the same pair of annotations for the same reason, so the two stay consistent.

On the approver side, once the name has loaded I look up img_sign and wait until its drawable is non-null. That pins down that the staff member's signature actually reaches the approver's copy of the payslip. With the signature taking up space, the gz_gv grid may be pushed below the fold. I call requestRectangleOnScreen over the grid's full bounds, the way a user would scroll to it. Then I check 查看工资基数 and 下载转发 through ControlsTest.control, which probably asserts that a labelled control is visible and can be tapped. After that the existing 审核 step goes on unchanged.

There are a few edge cases. The staff list has to contain exactly one payslip before the test taps into it, or tapIn at index 0 could open the wrong one. waitFor on the image guards against loading it asynchronously. Waiting on sign::isFinishing makes sure the save has finished before the approver logs in, so the pending-tab assertions see the signed slip. I still need to check that the draw helper exists in the test base. I also need to confirm that position(oa, 29) picks out 我的工资 for the staff role, since that role's menu may differ from the admin's.

The test should pin down the following: the signing flow completes, the approver's detail screen shows the signature image, and the two menu actions are reachable once the screen is scrolled with the signature present. It should also show that approval still moves the payslip from the pending tab to the approved one, as before.